A coupon's use count is lost whenever coupons are saved to and read back from the local database. The coupon model has a field for how many times it has been used, but the stored coupon table has nowhere to keep it, so every reload shows the count as zero. The count should be saved when a coupon is first stored or later updated, and restored when coupons are loaded. Existing installs should keep working after the schema grows.

Today the insert path and the update path in DatabaseOperations both build a ContentValues from the coupon's unid, flags and used name, code and place. The cursor-to-coupon mapper reads the same columns back. CouponInfo already has a timeUse field and setTimeUse, but it has no getter, and DatabaseHelper's create statement has no column for it. So the value only lives in memory. I'll add a time_use column to the table as INTEGER DEFAULT 0, give CouponInfo a getTimeUse, and put or read it in all three places next to the used-place column. Keeping it inside the existing row is simpler than tracking uses in a separate table, and the current write and read code can carry it with little change.

The main edge case is an existing database at version 1. On that schema, getColumnIndex for the new column returns -1, and the mapper would break. Raising DATABASE_VERSION to 2 makes onUpgrade run. I still need to check what onUpgrade does: either it drops and recreates the table, which loses the cached coupons, or it should alter the table to add the column. The column default of 0 covers rows written without a count, and getInt treats a null as 0. A test should store a coupon with a nonzero count and read it back. It should then change the count through the update path and read it back again, and check that a fresh row with no count reads as 0.